If the activity is recreated while the first-run privacy prompt is showing, for example after a configuration change or a process restore, the prompt breaks. It should still be there, appear only once, and still work: confirming it has to save the privacy choice and move on to scanning.

Today PrivacySettingDialog only has a constructor that takes a NoticeDialogListener. The system cannot re-instantiate it when the fragment manager restores state, so recreation probably fails. Even a restored instance would have no listener, because the listener lives only in a field and is not saved. So the buttons could not report back.

Rather than trying to persist or re-find the listener, I give the dialog a no-argument constructor for the system's use. In onCreateDialog, when noticeDialogListener is null, I dismiss the stale copy and return a plain dialog. The welcome flow then has to show a fresh, wired prompt. I need to check where it does that, so that the restored copy and the new one never stack. The test recreates the activity through the controller while the prompt shows. It then asserts exactly one dialog via PhoneLauncher.dialogs, taps btn_confirm, and checks that the stored privacy preference is true and that scanningFragment is reached.